In AppRepository, the Rx chains that load the app list and insert an App spell out the fully qualified scheduler classes inline on every call. This is noisy and hard to read, and the rest of the module is moving to imported names. Clean it up so the calls read plainly, with no change in threading or behaviour.

Right now both the loading chain (the Single that emits the apps list into the MutableLiveData) and insert() call subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written as full package paths. The file already imports Single, Consumer and SingleOnSubscribe, so the inline qualification is just inconsistent clutter. The other Room classes in the model are being tidied in the same way, with their fully qualified Room and SupportSQLite types moved to imports. I'll do the same here for consistency.

The fix is to import Schedulers and AndroidSchedulers at the top and use the short names at both call sites. I'm choosing imports over a local helper or a shared transformer for the scheduler pair, because that would change structure in what should be a pure readability pass. I should check that no other Schedulers or AndroidSchedulers type is already imported in this file, since a clash would break the short names. Behaviour has to stay identical: work runs on the io scheduler, results arrive on the main thread, data.value is set there, and errors are rethrown from the error Consumer. There's no new logic to test. A compile check, plus confirming that an existing load and insert still update the LiveData and log as before, is enough.